Lazy initialization across the app goes through several separate LazyFactory helpers in different packages. They are called through `lazy`, `create` and `lazyOf`, and some hand back an unclearly named lazy type. We want every lazy field to use Kotlin's standard lazy so the behaviour is consistent and easier to follow.

Right now DebugLogTree builds its static `instance` with LazyFactory.lazy from app.shared.runtime.lang.internal.lazy. That field is already declared as kotlin.Lazy<DebugLogTree>. Other classes call similar LazyFactory helpers from other packages, through `lazy`, `create` or `lazyOf`, and a few declare the field as the unclear type ooo0O0oo. So the same idea, a value computed once on first access, is spread over many helpers, and from the call sites I can't tell whether they all behave the same. The fix is to call kotlin.LazyKt.lazy directly with the existing factory object, here LogTreeFactory.INSTANCE. Doing so only works if that object is a kotlin Function0; I should check this for each factory, not assume it.

Kotlin's default lazy is synchronized. It is probably the best fit for static singletons like `instance`, since first access could come from more than one thread. The helpers may have used a different mode, and that still needs a look. In this file I only swap the import and the initializer; the field's type stays the same. Elsewhere, fields typed ooo0O0oo need their type changed to kotlin.Lazy. Once no caller is left, the old LazyFactory classes can probably go. A test should check that repeated access to the companion instance returns the same DebugLogTree and that the factory runs only once.